Chunked downloads can finish "successfully" with a broken file. If a connection drops partway through a chunk, or a server ignores the Range header and sends the whole file, the chunk file ends up short or holding the wrong bytes, and the merged result is corrupt with no error reported. The task should instead end in the error state and keep its chunk rows and files so that a later resume can complete it byte-exact. Separately, adding a second task for a URL that is already stored gives both tasks the same download id, so lookups by id return the wrong task.

Today `fetch` reads the chunk file's length, returns early if the job is paused or if `chunk.begin + done` is already past `end`, and otherwise requests the remaining range. Whatever comes back is accepted. If the response is 206 it appends. If it is anything else, it rewinds progress by `done` and overwrites the file with the full body. When the stream ends, the method returns normally whether or not the chunk is full. That gives two silent failures. A cut-off stream leaves a short chunk that looks complete. A server answering a middle chunk's range with 200 writes the entire file into that chunk's slot. Either way the merge produces a wrong file and nobody is told.

My fix is to make the chunk's length the test of success. After the fetch, if the job is not paused and the file does not hold exactly `end - chunk.begin + 1` bytes, `fetch` throws an IOException, and the existing error path takes over. A 200 answer is still usable when the chunk spans the whole file, which is the single-chunk case. There, restarting from byte zero is correct. For any other chunk I disconnect and throw before opening the FileOutputStream, so the chunk file is left as it was rather than truncated or overwritten.

I am dropping the early return for `chunk.begin + done > end` and skipping the request in that case instead, so the length check still runs. An already-complete chunk passes the check. An overfilled chunk, which used to slip through, now fails. I considered only checking the response code, but that alone would not catch a truncated 206 stream. The post-check covers both failures with one rule. Pause stays exempt because a paused chunk is legitimately partial.

The id collision comes from `addTask` keeping whatever download id the new task gets by default, even when another stored task already has it. After insert I look up `database.getTask(task.getDownloadId())`. If that returns a different row, I derive a fresh id from `DownloadUtils.generateId(url, String.valueOf(task.id))`, take its absolute value, and persist it with `updateTask`. The row id makes it unique per row. Alongside this, `DownloadEngine.start` is changing to continue an already stored task for the same url and path, and to honour the connection count. `getConnectionCount` should then report the task's `chunks`, and the service's `onError` should call through to its parent. I still need to check that the error path leaves chunk rows and files in place rather than cleaning them up.

The test should serve a file that cuts off mid-chunk for a four-chunk task. It should wait for "error", then assert state 6, no saved file, and four chunk rows and four chunk files. It should then switch the server back to normal, resume, and assert the saved bytes equal the server's data exactly. Finally, a chunked task against an endpoint that ignores ranges should also end in state 6. The test should pin the number of chunk files left behind, to show that rejected chunks wrote nothing.